In the equation screen, the id read from the "ChapterID" intent extra is held in a field named chapterId. But the formula list and search adapters put a formula's id into that extra, and the screen uses the value to look up that formula's equation, image, formula names and favourite state. The field name suggests a chapter id and misleads anyone reading or changing the favourite toggle or the lookups. The name should say what the value really is. Behaviour, including the intent key callers send, must stay the same.

Right now the screen parses getIntent().getStringExtra("ChapterID") into the int field chapterId. It then passes that field to chapterDb.getEquation, selectAllFormulaName, isfavourite and getImageName. The favourite toggle passes the same field to updateFavourite with 0 or 1. The adapters that launch this screen read the text of the list_formulaID view and put it under the "ChapterID" key. So the value is a formula id, and calling it chapterId is just wrong. Fragment_Discription reads the same extra and passes it to getChapterInfo, and there it really is treated as a chapter id. That makes the shared key confusing enough already.

I'll rename the field to formulaId at its declaration and at every use in this class: the favourite toggle and the setup block that reads the extra. I won't rename the intent key. It is a string contract with Adapter_FormulaList, Adapter_Search and the fragment, and changing it would mean touching every sender and reader together for no gain in behaviour. The key also sits next to a comment about parseInt throwing on a missing or non-numeric value, and that stays true. The related renames in the adapters (strFormulaID, rowLayout, starView, arrowView), the fragment and the search loop are the same kind of cleanup and go with this one.

Nothing in the runtime behaviour should change, so the compiler does most of the checking. I still need to look for any other reference to chapterId in this class. A test only needs to confirm that starting the activity with a numeric "ChapterID" extra still loads the same equation and favourite state, and that toggling the favourite still updates that same id.